Helper calls are split across two utility classes, AppUtils and AppUtils2, and activities import both. Finding the right helper is confusing and the duplication keeps growing. All callers in the recording, playback, photo and voice-card screens should use a single AppUtils class for popups, permission checks, sneakers and formatting, with behaviour unchanged.

In this activity, AppUtils2 is used in two places. The broadcast handler dismisses recordPopup through AppUtils2.dismissPopup after it sends the need_backup broadcast. The touch handler gates the RECORD_AUDIO permission request on AppUtils2.isAtLeastMarshmallow and AppUtils2.lacksPermission. The class already imports AppUtils for other helpers, so the second import only exists for those calls. I am pointing the calls at AppUtils and dropping the AppUtils2 import. The other activities are handled the same way: PlayAudioListActivity, RecordCarrotUnionActivity, UserPhotoActivity and VoiceCardActivity, covering md5, formatFileSize, showSneaker and related helpers.

This only works if AppUtils provides each of these methods with the same signature and the same behaviour. I still need to check that they exist on AppUtils. It is probably simpler to keep the old method names than to rename callers. That way the permission check, including the touch that is ignored while the permission is missing, as described in the comment, behaves exactly as it does today. Once every caller has moved, I can search for any remaining AppUtils2 references before deleting it. A compile is the main check. A quick manual run should confirm that the popup still dismisses and that the permission prompt still appears on Marshmallow and later.